The loops in KitManager that walk the "kits" section of the kit config use confusing loop variable names. In loadKits each entry is called "keys" even though it is one kit name, and in the clearing method it is called "kits", which has the same name as the class's kit list. That makes the code harder to read and easy to misuse. Rename these variables so the code reads clearly, with no change in behaviour.

loadKits goes through each key under the "kits" configuration section. For each one it creates a Kit, reads that entry's DELAY integer, adds every item returned by KitUtils.ConfigToItem for it, and then calls kits.add(kit) on the class's list. The loop variable is called "keys", but it holds a single kit name, which is what the Kit constructor and ConfigToItem receive. In the clearing method, the loop over configurationSection.getKeys(false) calls each entry "kits". Inside that loop this name hides the kits field. Today that is harmless, because the body only calls configurationSection.set(kits, null). But anyone who later adds kits.clear() or kits.remove(...) inside that loop would be calling it on a String, which has neither method.

I'll call both loop variables "name", since each one is a kit's name. That matches the argument the Kit constructor takes and removes the shadowing. kits.add(kit) in loadKits then clearly means the field. I'm keeping the long getKitConfig().getYamlConfiguration() chains, the null check that creates the section, and the indentation as they are, so this stays a pure rename. Behaviour should not change. A test can still check that a config with several kits loads each one with the right delay and items, and that clearing leaves the "kits" section empty before it saves.